The path-holder fields have inconsistent, misleading names across the gallery code. Video and image screens call the same kind of object "helper" in some classes and "videoRepository" or "imageRepository" in others. Readers can't tell at a glance what the field holds. Each field should be named after its type, and this needs to be consistent everywhere, with no change in behaviour.

In VideoFragment, the field of type VideoPathHolder is called helper, and onCreateView assigns it a fresh instance. The same object is also called helper in VideoSubfolderAdapter and PhotosFragment, where the latter holds an ImagePathHolder. FullVideoActivity and FullImageActivity instead call it videoRepository and imageRepository, and read its paths list into their own static lists. Neither "helper" nor "repository" says what the object is, and the mix of names makes it harder to see that these are the same holder classes. I'll rename each field to match its type: videoPathHolder or imagePathHolder.

This is a pure rename, so every reference has to follow. In VideoFragment that means the declaration and the assignment. I still need to search the rest of the fragment for other uses of helper. The four other classes get the same treatment. Behaviour shouldn't change, so the real check is that the project compiles and the existing screens still load their folders and paths.